The editor's image processing is about to run behind a bound service that takes every kind of request from the editor and routes it: saves, batches, image states and filter requests. The processor that owns the preview and full-size stages has no way to accept a single request and pass it to the processor for its stage. A request that no stage takes is never finished, so any batch waiting on it stalls. The processor also has to accept the framework RenderScript the service creates, and work with the renamed request and result types.

Today ImageProcessor holds a Pipeline and a TaskRunner. Its constructor builds a TaskRunner, a PreviewProcessor and an ImageTask, and adds the preview processor to the runner first. The public surface is small. cancelCurrent hands the pipeline's current item to its task's callback. submitTask drops null items and otherwise adds the item to the pipeline. removeTask takes a task off the runner, and shutdown stops the runner. Nothing lets a caller hand a request to whichever processor serves its stage. Items can reach the pipeline, but requests cannot reach the runner.

The new service routes saves, batches, image states and ResultProcess requests itself, and sends any other request "to the processor of its stage". So I need a submit(ProcessRequest) that delegates to the runner's own submit. When that call returns false, no processor took the request, and I call finish() on it. Batches such as UriBatchProcess count completions in onChildDone, so a silently dropped child would leave its parent waiting forever. I considered throwing instead. But the caller runs on the main thread and is in the middle of a loop over batch children, and finishing keeps the completion count right. Pushing such requests through submitTask would be wrong, because that path is for results, not requests.

The remaining edits in this file follow from the move to the process and result packages. Pipeline becomes ResultCache, PipelineItem becomes ProcessResult, Task becomes ProcessRequest, TaskRunner becomes ChainListener, and getTask becomes getRequest. I keep the field names pipeline and taskRunner to limit churn. RenderScript switches from the androidx class to android.renderscript because the service creates the framework one. The service can also pass null when RenderScript cannot be created, so I still need to check every place that builds allocations from renderScript and make sure a null value is tolerated.

The new submit does no null check of its own. The service returns early on null before it gets here, so that is acceptable, but I should make sure no other caller passes null. submit also assumes taskRunner is set, unlike removeTask, which guards against null. I need to confirm the constructor assigns the ChainListener it builds to the field. I also need to confirm that finishing a request that never started still notifies its parent properly.

Every file that imports the old packages has to move too, including the batch classes and PreviewProcessor; the new ImageTask already imports the process and result packages. ImageTask's constructor takes the context, the listener, the cache and the filter bank in that order, and this file already passes them that way. Tests should cover four things. A request that no processor accepts is finished exactly once, and its parent batch counts it. An accepted request is not finished by ImageProcessor itself. cancelCurrent still delivers the current result to its request's callback. submitTask still ignores null items.